The preloader reads the first element of the heavy-tip list and of the plan list through a helper whose one-letter name, `F`, says nothing about what it does. Both sites should say plainly that they take the first element, so readers don't have to look it up.

In WorkoutResourcePreloader, two places call `CollectionsKt.F` on a list. One takes the name of the first `ActionTip` in `heavy`, guarded by a non-empty check. The other takes the first entry of `plan`, casts it to a String and passes it to `TtsUrlBuilder.urlFor`. Going by how the results are used, `F` is probably the first-element accessor, but the name is unclear, so each call site forces a lookup. I'll switch both calls to `CollectionsKt.first`. This keeps the same helper class and call shape, so it's a rename at the call sites only, and the `heavy` guard and the String cast stay as they are.

Before doing this I still need to confirm that `CollectionsKt.first` exists with the same behaviour as `F`, including what it does on an empty list. The `plan` call has no visible emptiness guard, so that case matters. A test should check that the first heavy tip's name gets added to the list and that the URL message is built from the first plan entry.